The scan screen does not read cleanly or build reliably against the libraries it depends on. Its RxJava chains, its status-bar setup and its read of the "scanFrom" extra go through short, unclear names such as `b(...)`, `a(...)` and `ImmersionBar.a(this).t()` instead of the libraries' documented calls. The same kind of chain appears in other scan and IM classes. I want these calls to use the libraries' public API so the code compiles against them and can be maintained. Behaviour must not change: the same threads, the same tab choice by source, and the same status-bar look.

Today `requestPhotoBuyVisibleState` fetches the shopping-visible flag with `fetchShoppingVisible().b(rx.c.a.c()).a(a.a()).a(lambda)`, importing `rx.android.a.a`. `setStatusBar` calls `ImmersionBar.a(this).t().b(false).a()`, and both the tab selection and the visibility request read the source with `getIntExtra("scanFrom")`. The names are unclear, so nothing tells a reader which scheduler or which bar option is meant. Judging by position and by how the sibling chains behave, I read `b(io)` as `subscribeOn`, the main-thread `a(...)` as `observeOn`, and the final `a(...)` as `subscribe`. I also take `t()` as the transparent status bar, `b(false)` as the non-dark status-bar font and the trailing `a()` as `init()`.

So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. The bar becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. For the extra I read the intent directly with `getIntent().getIntExtra("scanFrom", 0)` and do not keep the one-argument helper. The default matters: a missing extra must still compare unequal to 102 and to 104 and the other skip sources. Before I commit to 0, I need to confirm the helper also fell back to 0. Keeping the lambda's parameter type `PhotoBuyVisibleResponse` explicit keeps overload resolution on `subscribe` unambiguous.

Other files need the same treatment, including ScanResultActivity, BarcodeLoginActivity, ScanHandler, RemarkManager and ObservableUtil. Where one of their chains also calls `c(...)`, I have to work out from context which operator it is. Some API methods are probably renamed alongside this, and every caller of them still needs a look. Tests should check three things. The `scanFrom` value 102 opens photo-buy. A missing extra opens the QR scan. The visibility response is handled on the main thread and still shows the tab before `handlerPageSelect`.